The generated Hilt base class for the comms preferences fragment does not compile. It refers to the nested factory type with a dollar sign, the binary-name spelling, which Java source cannot use. The fragment needs to build again so the comms preferences screen can be used.

At the moment the class imports androidx.lifecycle.ViewModelProvider$Factory and declares getDefaultViewModelProviderFactory as returning that type. In Java source, a nested type's binary name with `$` does not resolve to the nested interface. So the import fails, and the override's return type does not match the supertype's method. The fix is to import the outer ViewModelProvider and write the return type as ViewModelProvider.Factory. The method body stays the same: it still wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory.

I could import the nested Factory type directly, but the qualified form reads more clearly next to Android's other Factory types. Other Hilt_ classes in the project probably have the same `$` spelling, so I should search for it. A clean build of the module is the real check. Ideally a test also resolves a Hilt-injected ViewModel from this fragment through the default factory.